The loading and error dialogs in the photo editor are chosen and told apart by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, showing the wrong image and breaking cancel and close behaviour. Resources should be referenced by name.

Today `EditActivity` passes 2131624179 to `CommonDialog.newInstance` for the loading dialog. `setupLoadingDialog` passes 2131624180 for the error dialog. `CommonDialog` and `ChangeClothesCommonDialog` compare `resId` against those same literals, plus 2131624181. The comparisons decide whether the dialog can be cancelled, whether a touch outside cancels it, and whether dismissing it finishes the activity. The `onResume` size lookups also use raw dimen numbers. If these IDs are regenerated, the image shown is wrong. The checks also stop matching without any warning. The loading dialog could then become cancellable, and the error dialog would no longer close the editor.

I won't refactor the dialogs to take an explicit mode. That is cleaner but wider in scope. Instead I'll swap each literal for its symbolic `R` reference everywhere the value is produced or compared, so the two sides can't drift apart. That means `EditActivity`, `SpecificationClickListener` and both dialog classes. The mapping is:
- 2131624179 → `ic_loading`
- 2131624180 → `ic_clothes_loading_1`
- 2131624181 → `ic_clothes_loading_2`
- 2131165536 → `common_dialog_width`
- 2131165570 → `dialog_height`

I must confirm each pairing against the current resources before relying on it. Other places using raw IDs still need a search. Tests should check three things: the loading dialog can't be cancelled, the error dialog cancels on an outside touch, and dismissing the error dialog finishes the activity.